In the service factory functions, the local variable that holds the built Retrofit instance is called `retrofitBuilder`, even though it holds the finished object after `.build()` and not a builder. This misleads anyone reading or editing the code. Rename it so the name says what it holds, with no change in behavior.

Two factory functions in the companion of NhkApiService, one of them just before `oauth`, build an OkHttp client, then chain Retrofit.Builder() with the Gson converter, the client, the base URL and the RxJava3 call adapter, and end with `.build()`. The result goes into a local named `retrofitBuilder`, and `create(NhkApiService::class.java)` is called on it. Because `.build()` ends the chain, the value is a Retrofit instance, not a Retrofit.Builder. The name invites someone to try adding builder calls to it, and it sits awkwardly next to `okHttpClientBuilder`, which really is a builder.

I'll rename the local to `retrofit` in both functions and update the `create` call that follows. Both spots get the same fix so the functions stay parallel. I could pull the shared Retrofit setup into a helper, but that is a bigger structural change than a naming fix calls for. The variable is local, so nothing outside these functions refers to it. No new test is needed. Any existing checks that the factories return a working service should pass unchanged.